On the sign-up form, the options a user has ticked in a multi-choice question are lost whenever that question's row is shown again, for example after scrolling it off screen and back. The ticks should survive redisplay within one sign-up. Selections from an earlier sign-up form must not carry over into a new one.

Right now every bind of a multi-choice row builds a fresh empty `clist` and puts a new `MoreChooseBean` for `title_name` into `CacheUitls.moreChooseEntity`. That overwrites whatever the user had already picked. The checkbox state in the inner `ArrayAdapter` is never set from the cache either, so recycled views can show stale or wrong ticks. My plan is to look up the cached bean first and reuse its `getSlist()`, creating an empty list only when nothing is cached. Before attaching the change listener, each item's checkbox gets its listener cleared and its checked state set from whether the cached list contains the item name. Clearing the listener first matters, because otherwise calling setChecked during bind would fire the old listener and change the list.

Keeping the cache across binds means it has to be reset somewhere else. `SignUpDetailActivity` clears `moreChooseEntity` before it builds the props list, so a new form starts empty. Cache entries are keyed by title, so two questions with the same title would probably share a selection list. A test should tick options, rebind the row, and check that the ticks and the cached list still match. It should also check that a new detail load starts with nothing ticked.